The file-exchange test moves a plain-text file that holds only two records, "A1|10" and "A2|20". A sample that small checks the move very weakly. A mistake that drops or mangles a record in the middle of a file, rather than at the first or last line, would still pass. I want the text sample to carry at least one more record, and the test to expect every record in the moved output, in order and with the trailing newline. The text-move check should then be as convincing as the CSV one.

Today the setup writes in/txt/b.txt with two pipe-delimited lines. After `TaskRows.runTask("txtmove")` the test asserts two things about the text file: out/b.txt holds exactly that two-line text, and the source file no longer exists. With only two lines, every record is either the first or the last one. So the comparison cannot tell a faithful copy from one that mishandles interior lines. Adding "A3|30" gives the file a middle record, and the exact-string comparison then has to match all three lines, the separators and the final newline.

I keep the change to the fixture and its expectation. The two strings must change together, or the equality check fails. I don't add a separate line-count assertion, because the exact comparison already pins down count, order and content. The existence checks on in/txt/b.txt and in/csv/a.csv stay as they are.

The one thing to watch is the flow-record count. The awaitCount expectation of 6 comes with a comment about 5 rows including the header split into 3 batches. That matches a.csv's header plus four rows, not the text file, so I expect it to stay at 6. Still, I need to check whether the txtmove task writes any flow records that depend on line count. If it does, that expected number would have to move too. Otherwise the test should now prove that a three-record text file arrives intact at out/b.txt and is removed from its source folder.